The test files still carry "job N" markers above their test methods, and there is an engine test class named after "jobs". That wording no longer fits how the worker's events and handlers are described. The "job" vocabulary should be dropped from the tests so their names and comments match the current terminology and don't mislead readers.

In KeyboardImplTest, each test method has a "// job 1" to "// job 4" comment above its @Test annotation. The tests under them are showsShuffledPanelForTheShowingAndHidesByButtonOrBack, tapsTypeMaskedUpToMaxlenDeleteAndReplaceSelection, readsBackLengthRegexIntricacyAndSecureHash and gestureInputAddsMaskedCharAndTellsTheApp. The numbering adds nothing, because the method names already say what each test covers. It also ties the tests to a "job" idea that the code no longer uses. So I'm deleting these markers outright instead of renaming them to some other numbering, which would only go stale again.

The same cleanup applies elsewhere. ServerEncryptionTest has the same "// job 1" and "// job 2" markers, and they should go too. EngineJobsTest becomes EngineEventsTest, with its Javadoc reworded around commands carried by events. EngineRulesTest's comment now refers to handlers. Renaming the class also means renaming its file, and anything that references EngineJobsTest by name probably needs a look. No behaviour changes. The test suite only needs to compile and pass as it did before.